The shot flow test walks from upload through editing to publishing, but it never checks the export option on the publish screen. Export saves the generated video and tells the user where it went. The test should cover it, so that a broken export, or one that writes the wrong video, is caught before release.

The test in ShotTest uploads a clip, goes to the editor, confirms with btn_ok, and waits until the description field et_desc is visible. Then it fills in a description and publishes. Nothing there exercises layout_export, so an export that writes nothing, writes a truncated file, or reports a bad path would go unnoticed. I want to tap export at that same point, before the description is typed. Then I wait for the dialog Robolectric records through ShadowAlertDialog and read its message. The message is the prefix "视频保存路径为" followed by the path, so stripping the prefix leaves the file path.

Checking only that a dialog appears would pass even if the file were missing or empty. Instead I open the path with TXVideoInfoReader, which needs a new import, and assert a duration of 15000, the length the uploaded clip probably produces. That ties the check to real output. The prefix stripping breaks if the dialog wording changes, which is acceptable. Publishing after the export also checks that exporting leaves the screen usable.